The shared holder class in app.core is called E_2, a name that says nothing about what it is. Anyone reading the market screen code, its restart lambdas or the input dispatch paths has to dig to learn what this type does. Give it a descriptive name everywhere it is used.

The class b_2 stores a sharedScope field of type app.core.E_2 and takes one in its constructor. The same type passes through MarketCard, MarketHub, GridCard and FeaturedCard, the card and hub restart lambdas and ScreenContentLambda3. It is also built elsewhere with a numeric kind plus two values, as in new E_2(23, completer, cameraXInstance), so it probably acts as a general multi-purpose holder. StateUpdateSuspend reads its accessors, s() and the V field, which are just as unclear. I am renaming the type to MultiTypeHolder. At the same time s() becomes getInputMethodManager() and V becomes primary where StateUpdateSuspend uses them.

This is a pure rename with no change in behaviour. Keeping an alias or wrapper around the old name would only spread the confusion. Every reference has to move together, including imports, casts, field types and constructor signatures, or the build breaks. In b_2 only the field and constructor parameter types change. The fields are still assigned straight from the constructor arguments. A successful compile plus the existing screen tests should be enough. The SDK 34 guard around startStylusHandwriting has to stay as it is.